Every popup in the picker package, SeekBarPopup2 included, centres its window by passing the bare number 17 to showAtLocation. Readers have to know or look up that 17 means centre gravity, and some files carry comments just to explain it. The placement should read as what it is, with the popups still appearing centred on screen.

In SeekBarPopup2, the show path sets outside-touchable, focusable and the soft input mode, then calls showAtLocation(anchor, 17, 0, 0). The 17 is the value of Gravity.CENTER. Other popups in the package such as ModePopup, CctPanel and SymphonyStepPopup have comments explaining that 17 means centred, which shows the literal is hard to read. Replacing it with Gravity.CENTER and adding the android.view.Gravity import is the smallest fix. Behaviour stays the same because the constant has the same value. The zero x and y offsets stay as they are.

This should not be a one-file cleanup. The same literal is used in ElectrifyPopup, SwitchPopup, ValuePickerPopup, ListSelectPanel, RgbColorPanel and the others above, so I change them all together to keep them consistent. A shared helper in BasePopup is possible, but the call sites use different field names (popup, popupWindow), so a direct swap is simpler. The comments mentioning 17 no longer match the code and probably need a look. A test would only need to confirm that each popup still shows centred on screen.